The main game screen class uses names that describe the wrong thing, which makes the flow hard to follow. What it calls "pending stages" and a "stage icon" are really the combo words, plus the all-cleared words, that pop up during play. What is called `handleKey` is actually a step-by-step asset loader. `isFinished` only checks for state 10. The calls it makes on the rival and cursor also use stale names. I want these renamed to match what they actually do, with gameplay left unchanged, so that later work on combos and rounds does not start from misleading names.

Right now `setPendingStage` puts any value up to 12 into the first slot of a two-element array and anything 13 or higher into the second. A later call in the same range overwrites the earlier one, and zero means the slot is empty. Each frame, the first non-empty slot starts a `SpriteAnimation` on effect sheet 8, using frame value minus one, and switches to state 15. State 15 slides that sprite up and, once `timer` runs out, moves on to the next slot. When no slots are left, it clears both and returns to state 1, calling `view.beginRound()` if the second slot held 14. The callers make the real meaning clear. The chain logic in the stats class passes a value derived from the chain length, capped at 12. The board passes 13 when its tile count reaches zero. These values are words to flash on screen, not stages, and calling them stages wrongly suggests a link to level progression.

The same kind of mismatch shows up elsewhere. `handleKey(int step)` has nothing to do with keys. It is a switch over loading steps, each loading one group of assets, and it always returns false. `isFinished` returns `state == 10`, but the rival and cursor work around it treats that state as the aiming phase, so "targeting" is probably the honest name. I will double-check that against wherever state 10 is entered before settling on it.

I am going to rename rather than restructure. I considered splitting the two slots into separate fields or separate methods, one for combos and one for the clear word. That would change the queuing rules, though: only the first slot can hold words 1 to 12, and a same-range call replaces the old one. It would also affect the loop in state 15 that advances `wordSlot` and relies on `slideBack` staying true so the avatar does not slide in again. I want none of that to move. So the field names, method name, and comments change, and every comparison, array length, frame offset, and state number stays as it is. The edge cases remain the same: a stored word must be at least 1 because the frame is word minus one, zero still means empty, and the `<= 12` / `>= 13` split still covers every int.

Other code has to follow. The rival class is getting pose-based names, so my calls there become `showDefeated` in place of `showStats` and `stepSprites` in place of `releaseSprites`, at every spot in states 3, 4, 6, 7, and the clear path. The cursor is now described in terms of links, so the save-and-quit path calls `collectAll` instead of `hide`, and that has to match the cursor class. The stats class and the board already call the new word method, so my rename has to land together with theirs.

For `loadStep`, I need to check whether `Screen` or a loader calls `handleKey` by name, or whether it overrides something in the base class. Because it is final here, a rename that silently stops being an override would break loading. I will also search for every caller of `isFinished`.

Tests should pin down that the behavior is unchanged. Queuing word 5 and then word 13 should show both in order and then return to state 1 with both slots at zero. Queuing 3 and then 7 should keep only 7. Word 14 in the second slot should trigger `beginRound` exactly once. `isTargeting` should be true only in state 10, and `loadStep` should return false for every step.